Resetting the API and calling it again makes setHeaderInfo rebuild the shared OkHttpClient on top of the one it installed last time. The header and logging interceptors then stack up with each reset. Rerunning it should leave the same number of interceptors as a single run, so requests are not decorated or logged twice.

Right now setHeaderInfo reads the current client from Retrofit2Manager, calls newBuilder on it, adds the header interceptor and possibly the logging interceptor, builds the client and sets it back on the manager. newBuilder copies every existing interceptor. So when the function runs again, probably through AppApi.resetApi followed by AppApi.Api, the new client carries the previous run's interceptors plus a fresh set. I can't simply clear the builder's interceptors, because that would also drop the ones other code put on the client before the first run.

Instead I keep two static fields: the client this function last installed, and the client it was built from. If the manager still holds the client I installed, I rebuild from the remembered base. If the manager holds something else, I treat that as the new base, since someone replaced the client after the last run. A test should reset the API and call it twice, and check that the interceptor count is the same after each call.